After a successful print on the put-storage (step 3) screen, the form resets and reloads its purity, chemical class and unit choices. Each reset leaves the old entries in place and adds the new ones, so the pickers fill up with duplicates. Each reload should show exactly one copy of what the server returns.

Right now the three request callbacks in this activity fetch purities, chemical classes and units, then append the returned data to mPurityList, mClassList and mUnitList. Nothing ever empties those lists. That was harmless when the data loaded only once. The print-success path, though, calls initData() to rebuild the form, and that refetches all three lists. The existing comment there already admits every successful print adds duplicate entries. The fix is to clear each list in its own success callback right before addAll. Clearing once inside initData() would also look plausible, but clearing at the point the reply arrives keeps each list's contents tied to its own response. It also avoids a window where a list is empty while a slow request is still in flight.

A few edge cases. A null data field still becomes an empty list, so a reply with no data now empties the picker instead of leaving stale items. The unit callback also preselects the first unit for display, and that keeps working with a fresh list. Probably any adapter backed by these lists needs a look to confirm it still reads from the same list instances. I'll also reword the comment in the reset path. A test should run initData() twice and check that each list's size equals the server payload size.